The standard-order tests check only that a warranty card needs a length and that the saved card lands on the order's product. The J18 step is not covered at all. After completion, the package check should offer the member dialog, and answering "no" should show the QR code of the order's warranty card. An order with no card should be refused with "该工单暂无保修卡". The warranty-card test should cover both ends: the refusal before a card exists, and the QR pointing at the card's page once it does. This matters because a broken QR link would reach customers unnoticed.

Today warrantyCardNeedsItsLength opens order 1001004 on "上门检测" and taps the first row of ll_warranty_product to reach the card page. It checks that a length is required and that day 90 and the fault description are stored in orderWarrantyProductList. Nothing exercises what happens with the card afterwards.

The J18 behaviour belongs to the builds that sell packages, where it runs after completion. In this build orderFinish closes the page, so I cannot get there by tapping through completion: the activity would be gone before any dialog appears. Instead I keep the OrderActionActivity typed as such and call its view model directly with getMViewModel(). Calling the same view-model calls the completion step would use tests the dialog logic itself without depending on the page's lifecycle. Faking a completion that keeps the page open would test a flow this build does not have.

Order matters here. The refusal check has to come before the card is saved, so I call getWarrantyQRCode with a ReqOrder for 1001004 first and wait for the last toast to read "该工单暂无保修卡". Only then does the existing card flow run. After the saved card is asserted, I call getProductSale with a ReqProductSale for the same work id and the product the package check expects. Then I click btn_cancel in the member dialog through OrderPages.clickInDialog and wait until ShadowDialog's latest dialog is a QRDialog.

The QR URL is kept in QRDialog's qRUrl field, which probably has no accessor, so I read it by reflection. I compare it with the easyhttp.baseUrl system property plus "/warranty/card?workId=1001004". Deriving the expected value from the property rather than a hard-coded address keeps the test tied to whatever base URL the test backend runs on. The test method now throws ReflectiveOperationException, and I rename it to warrantyCardNeedsItsLengthAndShowsItsQr so the name says what it covers.

What the test must pin down is threefold: the exact refusal text when there is no card, that "no" in the member dialog leads to the QR dialog rather than anything else, and the exact card URL with the work id. What still needs a look is whether the fake backend answers the product-sale check and the warranty-QR lookup in the way this flow expects, including reporting "no card" before one is saved. I also need to confirm that the member dialog's decline button really is btn_cancel in this build.